The page-display runnable n30 calls the dialog's line-clearing and header-setting methods under names the dialog type probably no longer declares, so the build breaks here. These call sites need to match the method names the dialog actually exposes, with paging behaviour unchanged.

In run, n30 first clears all four dialog lines in a loop, so entries from an earlier, longer page do not stay behind. It then sets the header to the title, a one-based page number, "/", the total and a suffix string. Both calls use descriptive names, clearLine and setHeader. Across the project, references are being brought in line with the short member names the classes declare, for example ov.n and ov.w, tp0, yp0 and w40. The dialog type here probably declares these two methods as nn and n, so the old calls probably no longer resolve.

I only rename the two calls and keep the arguments: the loop index still runs from 0 to 3, and the header string is built the same way. Adding descriptive wrapper methods to the dialog would go against how the other files are being aligned. I still need to check that nn(int) and n(String) are the right overloads on the dialog type. A test should show that going from a full page to a shorter one leaves the extra lines empty, and that the header reads "（1/5" plus the suffix when the first of five pages is shown.